In ApiManager, the GsonBuilder local variable is named `gson`. That name suggests a finished Gson instance, so calls like `gson.create()` read oddly and can mislead readers. The variable should be renamed so it plainly reads as a builder. Behaviour must not change.

Right now ApiManager creates a GsonBuilder and stores it in a local called `gson`. It sets the date format "yyyy-MM-dd' 'HH:mm:ss" on it, registers MyResultObjectAdapterFactory, and then passes `gson.create()` to GsonConverterFactory.create. Because `gson` is the usual name for a Gson object, the call `gson.create()` looks like a method on Gson, and a reader could confuse the builder with the built instance. I'll rename the local to `gsonBuilder`. That matches the type and sits alongside the nearby `httpClientBuilder` and `builder`.

This is a local rename only, so the date format, the adapter factory registration, and how the converter factory is built all stay the same. Every use of the old name sits inside this block, so nothing else in this method needs to change. No new test is needed. The existing tests that deserialize dates and wrapped results through the API client should still pass without changes.